Several method, parameter and variable names in the simplifier code are misspelled or duplicated, among them hanldeFlowPorts, handleTestTestContext, importOslcDecriptionFromBase, simplifiedAtributes, and a capitalised UsageType parameter. They make the code harder to read and search. They should be corrected without changing any behaviour.

In RxfSimplifier, the simplification of a user class calls flowPortHandler.hanldeFlowPorts, which has a transposed spelling. When isTestConductor is set, it also calls testConductorHandler.handleTestTestContext, which repeats a word. Both names are public methods on FlowPortHandler and TestConductorHandler. So I have to rename each declaration and its caller together, or the build breaks. I rename them in place rather than add correctly spelled wrappers: a deprecated alias would keep the typo around, and nothing suggests outside callers depend on these names. I still need to search the project for any other caller of the old names.

The other fixes are the private importOslcDecriptionFromBase, the local simplifiedAtributes, and the UsageType parameters in SimplifierHelper's include-dependency methods. These are local to their files and only need consistent renaming within them. No logic, arguments or call order changes. The test is simply that the project compiles and the simplified output stays the same as before.